Toasts are shown through two parallel helpers: ToastHelper, which lives in more than one package, and ToastUtils. Calls are split between them, so toast behaviour is hard to keep consistent. All callers, including the cosplay dynamic list's delete feedback, should go through ToastUtils alone.

In CosplayDynamicFragment the delete callback checks that `position` lies between 0 and `cosPlayCircleAdapter.data.size - 1`. If it does, it removes the item, notifies the adapter and calls `ToastHelper.show("删除成功", true)`. Otherwise it calls `ToastHelper.show("删除失败", true)`. This is the only use of the `widget.toast.ToastHelper` import here. I'll switch both calls to `ToastUtils.show` with the same text and the same `true` flag, and drop that import. I'm not going to rework the removal logic. This is a pure call-site migration.

I still need to check that this file resolves `ToastUtils`, probably through an existing import. Other callers are moving to `library.utils.ToastUtils`, so I also need to confirm that whichever `ToastUtils` it gets has a `show(String, Boolean)` overload that behaves like the old helper. The same swap applies across the other Kotlin and Java callers of both ToastHelper packages. A quick check should pin down that a valid delete still shows "删除成功" and an out-of-range position shows "删除失败".